Several history, home-map and banner tests pass without proving what they claim. The history test ends by checking only that tapping a check opens the big-picture screen, not which picture it shows. The home-map test assumes the check it just recorded is the first entry returned, so it breaks whenever the replacement server holds other entries in a different order. The banner test says pages are reused but only counts the pager's children. The tests should check the actual picture, find the recorded entry wherever it appears, and show real page reuse.

At the end of historyPagesThroughRecordedChecksThenSaysNoMore, the test taps the picture of the newest row, follows to HistoryBigPicActivity and asserts the class of that activity. That assert tells us nothing, because followNext already returns it typed as HistoryBigPicActivity. What matters is that the screen gets the image of the check that was tapped. I'll keep the upload URL of the twelfth recorded check, the AT100001 one, from record(...).getUploadScanUrl() and compare it with the "pic_url" string extra on the opened activity's intent. That pins the row-to-picture link and not just the navigation.

homeMapDataReachesItsView takes got.get(0).getData().get(0) and expects its title to start with "维生素C咀嚼片 已查询". The home map holds whatever the server has stored, and other tests in the same JVM record checks too, so the first entry depends on test order and stored data. I'll walk the returned list, keep the entry whose map title has that prefix, and assert is_true is "true" and province code 11 on it. If no entry matches, checked stays null and the test fails with a null pointer. That failure is noisy but plain enough, and I'd rather not add a separate assert. While here, the anonymous HomeMapView methods get @Override so a change to that interface shows up at compile time.

The banner test sets the looping pager to item 4, finds the child whose left edge equals the scroll position, waits for its bitmap and checks for green. It then asserts three children as proof of reuse. Three children would also be true if the adapter inflated fresh pages every time, so it proves nothing about reuse. I'll step through items 0, 4 and 5. At 0 and 4 I collect every child view. At 5 I require that each child is one already collected. The visible page's image is taken at each step, so the last one is item 5, which wraps to the third image, and I assert blue at its centre. I drop the child-count check, because the membership check does its job better. The wrap to 5 mod 3 holds only if the adapter maps positions that way, which is the behaviour the looping adapter promises.

An edge case: at item 4 the pager jumps far from 0, so its children could all be new. That is why the reuse requirement applies only at 5, one step on, where the pager should shift and rebind views it already built. If the pager ever destroys and re-inflates there, the test should fail, and that is the point.

For tidiness, every caller passed png(colour) into record. I'll have record take the colour and build the 120×120 PNG itself, so call sites read record("H1", Color.GRAY). The shadowOf static import isn't used in this class, so it goes.

Other test files move at the same time: shared click helpers that idle the main looper, re-arming ButterKnife's click debounce, and a server stop that works across sandboxes. This class probably needs a look for taps that depend on the debounce, but nothing here calls for those helpers yet. The tests should now pin the picture URL handed to the big-picture screen, find the recorded map entry regardless of order, and show actual view reuse with the right wrapped image.